On the outbound referral profile screen, the indent of the lead-settings notification rows is wrong on devices whose font scale is not a whole number. On a 2.625 device the email row's text margin comes out at 32 px when it should be 42 px. The push row's margin is affected the same way. The margins should follow the real scaled density, so the layout looks as intended on every screen.

The lead-settings section works out two text margins, a 16 factor and a 78 factor, from `scaledDensity` in the display metrics. It only does this when the view has an activity, and otherwise the margin stays 0. The `(int)` cast binds to `scaledDensity` before the multiplication, so the fractional part of the density is dropped first. At 2.625 the 16 margin is 2 × 16 = 32 px instead of 42. The 78 margin loses even more, because 78 multiplies the error. Densities that are whole numbers, such as 1.0, are unaffected, which probably explains why the bug went unnoticed. The comment above the first calculation describes the truncating behaviour, so I'll rewrite it to match the new result.

The fix is to put the multiplication in parentheses so the cast applies to the product. That still truncates toward zero, as every cast here does. I'm not switching to rounding or to a dimension helper, because that would change results slightly on other densities as well. The null-activity fallback to 0 stays as it is. A test should mock the display metrics with a scaledDensity of 2.625 and check that the margins are 42 and 204. It should also check that both margins are 0 when the activity is null.